On the first run, before any user name is stored, no starting game session gets set up. A new player who enters a name and tries to play right away hits a broken state. The first run should start with a valid session, as later runs do.

In the activity `ini`, the first-run branch is taken when `user` equals the empty string. It only builds a non-cancellable welcome dialog that asks for a name and falls back to "Oracle" if the entry is empty. The session state that `Reset` sets up is probably only set up on other paths, such as returning users or an explicit reset. So the first play after install starts from uninitialised values. The simplest fix is to call `Reset(null)` at the top of that branch, before the dialog is built. That way the session exists however the dialog is answered. Passing null relies on `Reset` not using its View argument, and I still need to check that.

I also need to check that `Reset` does not depend on the user name being saved already, because the name is only stored after the dialog closes. I'm adding an explicit import of `jalbenia.com.guesstheherofordota2.R` so the `R.string` references resolve reliably. A test should cover a fresh install with no stored user. It should confirm that playing right after the welcome dialog works, both with an entered name and with an empty one.